Two fields in the GuitarlyVM view model carry names that misstate what they hold. The one called songTotalBars actually stores the number of chords in the current loop section, not a bar count for the whole song. The one called taps actually stores the length of a single tap in milliseconds, not a count of taps. The misleading names invite misuse, especially since sectionTotalBars sits right beside the chord count. These fields should be renamed to say what they mean, with no change in behaviour.

In the section setup code, chordChart is built as a sublist of song.chordScale from sectionStartChord to endLoopChord. sectionTotalBars is then computed with song.getTotalBars, and songTotalBars is set to chordChart.size. That value is a count of chords within the section, not bars and not the whole song. In the playback loop, taps is assigned 60000 / bpm divided by beatPattern.tapsPerBeat and passed to delay. The nearby comment already calls it milliseconds per tap. Meanwhile tapCntr is the real tap counter. A field named taps beside tapCntr reads as a second count, which is confusing.

I am going with sectionTotalChords and tapMillis. The first sits naturally next to sectionTotalBars and sectionChordCntr. The second states the unit, which matters because the value goes straight into delay. I considered dropping taps and making it a local in the loop. But it is a public var on the view model, so something outside the loop may read it, for example UI timing or fretboard animation. Keeping it a field and only renaming it is the lower-risk choice.

Both fields are public, so any other references need updating. These could be in composables or other classes that read songTotalBars or taps. I still need to check for them. Nothing about the arithmetic, the bar-end test on tapCntr, or the section reset logic changes. A test, if any, should confirm that after section setup sectionTotalChords equals the chord chart size. It should also confirm that tapMillis for a given bpm and tapsPerBeat matches the existing formula. For example, the comment's case of 100 bpm at 4 taps per beat gives 150.